Confirming a cheque's deletion in the cheque list currently fails: that action is not handled and throws an error instead of acting. Confirming should delete the cheque on the server, clear the pending confirmation, and tell the user the cheque was deleted.

The action dispatcher still routes the cheque list's delete confirmation, case 11, into the branch that throws IllegalArgumentException. I am adding a case 11 to that dispatcher. It reads the pending deleteTarget, resets the state with the same mask that dismissing (case 12) uses, and hands the view model's applyFilter an ActionMessageState together with a task that deletes the cheque on the server. If no target is pending, it does nothing. The dispatcher reads the message from DashboardStrings.deleteFailed as a StringResource, so this object has to provide that field.

The name is unclear, because the view model's action shows the message only after the deletion succeeds. So the string it points to is cheque_deleted, not an error text. I am defining it lazily through a TokenHolder, with a StringResource that points at the record appended to the cheques' strings file. The offset of 7610 and the length of 42 must match that generated file exactly, and I still need to check them against it. A test should confirm three things: confirming with a pending target calls the server delete and then shows the cheque_deleted text; confirming with no target changes nothing; and confirming clears the same field that dismissing clears.